In InviteContactToVideoSession, the contact list observation is tied to the activity, not the fragment's view. When the fragment's view is recreated, the new view may never receive contact updates. Updates may also reach a stale adapter or a destroyed view. The list should follow the fragment's current view lifecycle.

Today initViewModel fetches SimpleContactDataViewModel from the activity-scoped ViewModelProvider only when viewModel is null. It registers the observer on getCallables() with requireActivity() as the owner, inside that same null check. Since the field is kept, a second pass through initViewModel, such as after the view is torn down and rebuilt, skips the observe call entirely. The one observer registered still lives as long as the activity. It keeps calling dataAdapter.submitList, whose adapter is probably the one from the old view, while the new view gets nothing.

The ViewModel should stay activity-scoped and be reused, so the null check stays around its lookup. The observer creation and the observe call move outside that check and use getViewLifecycleOwner(). Each new view then gets its own observation, and LiveData removes it when that view is destroyed. I still need to confirm initViewModel runs from onViewCreated or later, because getViewLifecycleOwner throws before the view exists. A test should recreate the fragment's view and check that the new adapter receives the list.